The class that turns API errors into screens, toasts and snackbars for an activity is called FreezeErrorHandler. The name says nothing about its job and misleads anyone reading the chat or photo code. It should carry a name that describes what it does, with no change in behaviour.

ChatEventHandler takes the lazily resolved handler from chatActivity.errorHandlerLazy and casts it to FreezeErrorHandler. It does this for UnmatchError and for AccessPrivatePhotosError, and in both cases calls handleError(error, false). The class's own doc comment describes it as mapping a ZoeApiError onto the activity, so "Freeze" in the name is unclear. I'm renaming the class to ApiErrorHandler and keeping its constructor and fields exactly as they are. A Koin-bound class can't carry an alias, so every reference has to move together.

The other touch points are the casts in ChatEventHandler, AlbumPhotoClickHandler, ProfilePhotoClickHandler and the DispatchLambda cases. Beyond those are the class lookups and injected fields in ChatActivity and AlbumPhotoActivity, and the ServiceFactory case that builds it from BaseActivity and LogDispatcher. If one definition and its lookup disagree, Koin fails at runtime instead of at compile time. The rest of the project still needs a search for leftover references. A test should resolve ApiErrorHandler from an activity scope and check that the true/false flag passed to handleError is unchanged.